The category loader for the VOD screen does not fit how the other screen loaders are now started and how they talk to the repository. It cannot be handed to a coroutine launcher as a block. It publishes state through an unclear `c` call instead of setting the state flow's value. It builds its network request in a form that does not match the repository's call helper. The loader should behave exactly as it does today: the same loading, success and error states, in the same order, for both series and VOD streams. Its start-up and state updates should follow the same pattern as its sibling loaders.

Today `CategoryLoader` is a plain class with a `load()` entry. Per its doc comment, a nonzero kind loads VOD streams and zero loads series. Each path first emits a loading state through `uiState.c(LoadingState)`, then builds the player API URL. A missing URL gives the credentials-missing error. Otherwise it appends `&action=get_series` or `&action=get_vod_streams` with the category id. It then passes a `CategoryRequest` built with named arguments, including `tag = null` and a `stateType` of 2 or 5, straight into `executeIptvCall`. A success becomes a series or VOD items state carrying `categoryName`. A failure becomes an error state with its message, and anything else emits nothing.

The sibling loaders (`StreamLoader`, `AuthStateCoroutine`) and the account task are moving to the same shape. Each is itself a `suspend (CoroutineScope) -> Unit`, so it can go straight into a launch call, and they set `.value` on the state flow. `executeIptvCall` is already called with a suspend lambda elsewhere, so wrapping `CategoryRequest(2, repo, url).invoke()` in a block matches the helper. Passing the request object directly does not. I'll make `invoke` simply delegate to `load()` and ignore the scope. The state holder is probably a mutable state flow, so plain value assignment replaces `c`. The loading state is referenced through `LoadingState.INSTANCE`, probably because it is a singleton object.

The success payload needs `result.data as List<*>`, because the result type is probably generic at this point. It is a checked cast, so a non-list payload would throw rather than emit. That matches what the sibling loaders now do. Emission order has to stay intact: loading must still come before the credentials error, and the fall-through `else` must still leave loading as the last state. The URL format and the 2/5 request types must not change.

Tests should pin down several things. Loading must be emitted first even when credentials are missing, followed by the credentials error. Kind zero must hit `get_series` with the category id and produce a series items state named after the category. A nonzero kind must produce VOD items. A failure must surface its message. Invoking the loader as a coroutine block must behave the same as calling `load()`.